A freshly reset graphics layer does not start in a neutral state. It comes up slightly rotated and with its alpha not set back to fully opaque. Its clip flags are also inverted, so outline clipping applies when no outline is set. Layers should reset to identity transforms, full opacity and correct clipping.

The reset block in GraphicsLayer sets scaleX, scaleY, blendMode, position and pivotOffset to defaults. It sets rotation to 1.0f, which is a one-degree tilt rather than none. It never touches alpha, so whatever a previous user of the layer left behind carries over. The neutral values are rotation 0.0f and alpha 1.0f. I am setting both directly in the reset rather than adding a separate normalization step. There the other defaults already live, and a reused layer gets them too. Other files probably need a look wherever these fields are pushed to the render node, to check that the reset values actually reach it.

In updateClipping, the comment says that while visible exactly one clip flag is on, chosen by whether an outline is set. But shouldApply, which drives setOutlineClip, is computed as visible && !hasOutline, and the second flag gets the outline case. Outline clipping should follow hasOutline, so I swap the two conditions. The hidden case keeps both flags off. The existing change-only guards stay, so the node is still called only when a flag flips. A test should reset a layer and assert alpha 1 and rotation 0. It should also check that toggling the outline while visible turns on setOutlineClip only with an outline, and that hiding the layer clears both flags.